When a Camt052v8Param report is saved to a file, the XML declares a camt.052.001.02 schema location even though the report is version 8. Consumers and validators are pointed at the wrong schema. Saved files should declare camt.052.001.08 so they match their actual content.

The save routine builds a JAXB Marshaller with formatted output and UTF-8 encoding, then sets JAXB_SCHEMA_LOCATION to the camt.052.001.02 namespace and xsd before marshalling this object over the file. A comment above that call admits the mismatch with the v8 class name and notes that whatever goes there is what consumers see. Nothing in the data is version 2, so the value is simply stale, and the stale comment should go with it.

I set the schema location to the camt.052.001.08 namespace and camt.052.001.08.xsd, leaving the rest of the marshaller setup and the overwrite behaviour unchanged. The namespace bound to the JAXB classes probably needs a look too (package-info or the XmlRootElement namespace), because a location that disagrees with the element namespace would still confuse validators. A test should save a small report to a temp file and assert that xsi:schemaLocation reads the 001.08 urn followed by camt.052.001.08.xsd.